The memory feature switch on the settings screen has a view id that reads like a boolean flag ("isFeature") rather than naming a widget. Ids across several layouts are being renamed to clearer names, and the settings screen has to keep working under its switch's new id. The switch must behave exactly as it does now. It still sends the memory permission request, is disabled while that request is in flight, rolls back if the request fails, logs its impression only when really visible, and refreshes from saved settings without firing a request. Only the naming should change.

Right now SettingActivity reaches the memory switch through `binding.isFeature`. It does this in several places. The activity registers itself as the switch's click listener. It attaches a checked-change listener that calls `setMemoryFeatureEnabled`. It posts a check that logs `trackMemorySettingButtonImpression` only when the switch is both `isVisible` and `isShown`. `setMemoryFeatureEnabled` disables the switch before calling `operateMemoryPermission` on IO and re-enables it on Main. The refresh path detaches the listener, sets `isChecked` from `Settings.isUseMemoryFeature()`, and reattaches it.

The name `isFeature` looks like a Boolean property, not a view. That makes code such as `binding.isFeature.isEnabled = false` awkward to read. The same cleanup is renaming ids in other screens, for example `ivBack` to `backIcon` and `rvCollectList` to `collectList`. The switch's id in the settings layout is probably becoming something like `feature_switch`. View binding then generates `featureSwitch`, and every `isFeature` reference here stops compiling. I'll update all of those references to `binding.featureSwitch`.

The alternative would be to keep the old id and only add a local alias in the activity. That leaves the misleading id in the XML and goes against the rest of the cleanup, so I'll follow the generated name. I'm leaving the logic exactly as it is. That covers the order of disabling and re-enabling, the rollback through `Settings.setUseMemoryFeature(!enabled)` on failure, and the listener detach and reattach around the programmatic `isChecked`. This is a naming change, and any behavioural edit should be made separately.

I still need to search the project for other uses of the old id. That means other layouts that include this one, styles or tests that reference `R.id` for it, and any UI tests that find the view by id. A test should pin down a few things. Toggling `featureSwitch` still calls `operateMemoryPermission` with the new state. The switch is disabled until the response arrives. A failed response restores the previous saved value. The refresh sets the checked state without sending a request. The impression is logged only when the switch is actually shown.